Several things go wrong in the baseline assessment flow. After a non-type-1 question, the "choose" prompt never comes back on later type-1 questions. Going back leaves the previous selection flag set. Answers from questions the user never reached on their branch still go into the submitted results. The activity also keeps references to its views after it is destroyed. The flow should stay correct across navigation, and only the path the user actually took should be submitted.

Right now askQuestion calls questionHolder.removeView(chooseTxt) whenever the question type isn't 1. Nothing ever adds the view back, so once the user passes any other kind of question the prompt is lost for the rest of the session. The existing comment already admits this. Re-adding the view with addView would need the right index and layout params. Toggling visibility between GONE and VISIBLE is simpler, because the view keeps its place in questionHolder. In the back-navigation branch I pop the history and re-ask the previous question. currentQuestionUuid is reset there, but optionSelected is not, so the Next button can act as if an option were chosen on the reloaded question. I reset it to false next to currentQuestionUuid.

When the results are built, the loop walks every question in the static questions list. On a branching questionnaire, that pulls in questions the user skipped. I filter the loop on questionHistory.contains(question.getQuestionUuid()). I still need to check that the final question is in the history when results are built, so it isn't dropped. questions is static, and nextButton and optionsAdapter probably are too. So in onDestroy I null them, but only if nextButton's context is this instance, so a newer activity's references stay intact. Tests should pin down four things: the prompt reappears on a type-1 question after a type-2 one, back navigation clears the selection, submitted JSON holds only visited questions, and rotation keeps the new instance's button.